The breadcrumb tap handling in the file list screen sits inside an inline lambda passed to FilePathIndicator, so tests cannot trigger a segment tap without driving the UI. Tests should be able to simulate tapping a path segment directly, e.g. to check that "Internal Storage" opens the volume's top folder.

Right now the click handler for FilePathIndicator is an anonymous lambda inside the composable block. It sets the page state to PageState.COMPLETE, then turns the tapped PathSegment into a list item through itemForSegment and passes that to fileViewModel.buildBreadcrumbs. The view model keeps its history to itself, so this path is the only way a tap reaches it. Because the logic lives in the lambda, a test holding a FileListScreenContent has nothing it can call. I'll move the body into a public method on the class that takes a PathSegment, and have the lambda just delegate to it. Behaviour stays the same, and the comment about re-listing when the tapped segment is already current moves with the code.

I could instead call itemForSegment and buildBreadcrumbs from the test directly, but that copies the handler instead of exercising it. The test should go back into Docs, tap segment index 1 ("Internal Storage"), and wait until currentPath equals the volume root and "Docs" shows up in the listing.